Today a text styles config must spell out every style slot in every theme: the default, the five title sizes, the three headlines, the five body sizes, and the two sizes each of caption and footnote. A theme that leaves out one slot, or a whole kind such as footnote, fails to load. Authors who only care about a few styles still have to paste in empty placeholders for the rest. I want those slots and groups to be optional, with any that are missing taken as empty styles. Configs that already list everything should load exactly as they do now.

Right now `DefaultSet` and the kind classes under it (`Title`, `Headline`, `Body`, `Caption`, `Footnote`) declare every property with no default value. Since they are `@Serializable`, kotlinx.serialization treats each property as required. Any missing key in a theme throws a missing-field error during decoding. That is the reason partial configs fail.

The simplest fix is to give each constructor parameter a default. Every `TextStyle` slot gets `TextStyle(emptyList())`, which I take to be an empty style. Each group in `DefaultSet` gets its kind's no-arg constructor, for example `Title()` or `Body()`, and that only compiles once all of its own fields have defaults. I prefer this to making the fields nullable. Nullable fields would push null checks onto every place that reads `title.m` and similar slots, and because the fields are `@JvmField` those readers probably include Java code. I also prefer it to turning on `coerceInputValues` or some other Json setting, which would change decoding for every type. Defaults keep the public shape of the classes the same and stay local to these types.

Two edge cases need care. A missing group and a group present but empty should decode to the same thing. An explicit `null` should still be rejected, since defaults only apply when a key is absent. One more point: if the encoder runs with `encodeDefaults` off, empty slots will disappear from the re-encoded output. That is probably fine, but any code that round-trips these configs still needs a look. I also need to check that `TextStyle(emptyList())` really means "no styling" at the point where styles are resolved, and not something the renderer handles in a special way. I'm updating the class KDoc to say that a kind falls back to its default when a theme gives none. The `Theme` and `override` handling stay as they are.

Tests should check three things. First, a config whose theme omits `footnote` entirely decodes, and its `footnote.l` and `footnote.s` equal `TextStyle(emptyList())`. Second, a `title` that lists only some sizes fills in the others. Third, a fully specified config still decodes to the same values it did before. A fourth test could pin down that an explicit `null` for a slot still fails to decode.